The translation-coverage test resolves keys through the client-only I18n, which isn't usable in a headless or server test run. Key checks should go through the common translation lookup that works on both sides, so missing entries are still caught without a client.

Right now TextAndAdvancementTest collects keys (for example "itemGroup.farmersdelight" and "enchantment.backstabbing"), translates each one with net.minecraft.client.resources.I18n, and drops every key whose translation differs from the key itself. Whatever is left is treated as missing and compared against an empty string. The client-side I18n probably depends on the client resource manager, so the test either can't run or resolves nothing outside a client environment. The fix is to switch to net.minecraft.util.text.translation.I18n and call its func_74838_a. The filter stays the same, because that method also returns the key unchanged when no entry exists.

The common lookup may format or resolve text differently from the client one. For example, CookingPotTest now expects the served-in tooltip to read "Served in: item.bowl.name", meaning a nested item name is left unresolved. Other tests that touch translated text probably need a look as well. This test should still fail, listing the keys, whenever an entry is absent from the language file.